When a media clip fails to play in the click-watch screen, the presenter receives both an error callback and a completion callback for the same failure, so playback-error handling runs twice. A failed clip should be reported only once, as an error. The player should already be reset whenever the presenter is told that playback ended or failed.

Right now, onError tells iClickWatchPresenter about the failure, then resets the MediaPlayer, then returns false. The comment there already says what false means: the framework then also calls onCompletion, and that calls mediaPlayerPlayComplete. So every error becomes an error followed by a completion, and the presenter may move to the next clip or update state as if playback succeeded. Returning true marks the error as handled and stops the extra completion. That fixes it at the source. The alternative is a "just errored" flag checked in onCompletion, which would need clearing and could go stale. I'll update the comment to match.

In both callbacks the presenter is notified before mp.reset(). If the presenter starts the next clip on that same player, the reset that follows could wipe the new source. So in onCompletion and onError I'll reset first and then notify. A test should check that an error leads to exactly one mediaPlayerPlayError and no mediaPlayerPlayComplete. It should also check that a normal end still triggers mediaPlayerPlayComplete, with the player already reset.